LoginPresenter chains its code-exchange stream through single-letter method names that do not read as RxJava operators, so the login flow is hard to follow and check. It should use the standard operator names and keep exactly the same login behaviour, matching the surrounding home-screen code.

Today the constructor takes each code from queries and maps it to session.exchangeCode(code), observed on the scheduler, converted to an observable and seeded with a ChatItemPlaceholder value. The whole thing is made connectable, and connect() starts it. getResults maps Either::getRight over the shared stream, and getErrors keeps only the Either::isLeft items. The names c, a, d, f, s and b carry none of that meaning, and a is overloaded, so I can't tell the scheduler call from the start value without reading the argument types. The sibling classes (StartCallFlow, CurrentUserFlow, ConferenceHomeViewModel) are moving to observeOn, toObservable, startWith and publish on the same rx.Observable API, so I'll match them.

I'm keeping the operator order and the Either.right placeholder exactly as they are, and only changing names. A test should check a few things. Nothing emits before connect(). For each code, the placeholder comes before the exchange result. The result arrives on the given scheduler. getErrors passes only left values. Callers of getQueries and connect need no change.